On the multi-wall case screen, picking a wall and continuing just reopens the same wall-list screen instead of going on to upload construction photos for that wall. It should open the construction order upload screen for the chosen build order and wall, matching how the case detail screens now behave.

Right now, once a wall is chosen, `WorkMyCaseMoreWallActivity` builds a bundle with `build_id` and `wall_id` as serializable strings and overlays `WorkMyCaseMoreWallActivity.class` again. The user loops back to the wall list and never reaches an upload step. The case detail activities are being pointed at `ConstructionOrderUploadActivity` in the `m_task` module, which probably reads integer extras named `buildOrderId` and `wallId`. I'll send this path there too, with the same keys and types, rather than keep the old string keys that the new screen probably won't read.

I'll keep passing `demand_order_id` and `reject_flag` as they are. Whether the upload screen uses them still needs a look. `Integer.parseInt` throws if `build_id` or `wall_id` is null or not numeric. The else branch only runs after the "请选择墙体" check, so `wall_id` is probably set, but `build_id` comes from intent data and deserves a check. A test should confirm that choosing a wall opens the upload screen and that it receives the correct integer ids.